On the sign-up and enrollment-activation forms, the label above a text field gets coloured away, so the field itself has to say what it takes. Today that text sits in the input's own hint. I want it to come from the surrounding material text-input row instead, so the field and its label read properly on those screens.

The text field component fills in each dynamic field from dynamicFieldParam. It sets a length filter when a length is given and writes the label into labelView. Because some forms colour that label away, it also puts the label into the EditText's own hint. The row layout wraps the input in a Material TextInputLayout with id text_input_row_layout, probably. When the hint lives on the inner EditText and not on the wrapping layout, the outlined or floating hint behaviour of the Material row is lost. I want the hint to belong to that layout so it displays as the Material row expects, on sign-up as well as enrollment activation.

I'll look up the layout with view.findViewById and call setHint on the TextInputLayout instead of on inputField, then import the material class. It still needs a check that every layout this branch inflates really has that id as a TextInputLayout. Otherwise the cast or a null lookup will fail. A test should confirm the hint equals the label on sign-up and activation forms, and that the favourite value still gets set after the length filter.